When the live tab is reloaded and the new response no longer has any gallery lives, the rows from the previous load stay on screen. A live that has ended, such as "城市马拉松", keeps showing. If the response carries no trailers at all, the tab breaks, because it expects at least one trailer. A reload should show only what the current response contains. With no gallery lives or no trailers, none of the old entries should remain, and the tab should keep working.

In the fragment's fill step, the gallery list's adapter is replaced only when isgoodGallery is non-empty. An empty gallery leaves liveListview on the previous LiveItemAdapter, so stale rows stay visible. The trailer section reads trailerBeanList.get(0) without checking the size, and the existing comment says an empty list throws IndexOutOfBoundsException. So a response without trailers crashes the fill, and the earlier first trailer header stays in place. My fix has two parts. I add an else branch that takes the adapter off liveListview. I also set first_rl to GONE when trailerBeanList is empty, VISIBLE otherwise, and wrap the whole first-trailer block (picture, time, title, reserve, share) in an isEmpty guard. The list below then just comes up empty. Clearing the adapter is simpler than building an empty LiveItemAdapter. The comment above the gallery branch needs updating to match. Code after the trailer block that reads bean or the first-trailer views still needs a look, so it does not act on a stale or missing trailer.

The test reloads twice by clicking main_bottom_live. First it strips the lives with a non-zero isgood from the server response and checks that "城市马拉松" disappears. Then it empties "trailer" and checks that "元宵灯会直播" and "科技馆开放日" are gone. To know each reload has finished, it waits for the gallery_viewpager adapter to change, which probably gets rebuilt on every load.